Scene targets for switch devices are encoded differently depending on how they are saved. Adding a list of targets, adding a single target and editing a target each build the 16-bit state value their own way, so the device gets the wrong state for any channel other than 0. The list path puts the on bit in the wrong position. The single-add and edit paths also mix the channel number into the high byte. Type three and four targets have their value altered too. All three paths should send the same correct state, so scenes switch the intended channel.

Today there are three places that build the state for a scene target. In the list variant, a plain switch gets `value = device.switchOn ? 1 : 0`, so the on bit always sits at bit 0. After the branches, every target then has `1 << device.channel << 8` OR-ed in, including the `targetValue` branch that sets `targetType` to 3. The single-add path and the edit path (which sends IO control 8520) already place the on bit at `channel` and the mask in the high byte for plain switches. But they then OR `device.channel << 8` onto the result, for plain switches and for type three/four alike. The existing comment's example makes the damage concrete: channel 1 switched on becomes 2 | 512 | 256 = 770 instead of 514.

The fix is to agree on one encoding. For a plain switch, the on bit goes at position `channel` in the low byte and the channel mask goes in the high byte. For type three and four targets, `targetValue` is sent unchanged. In the list variant I move the mask into the plain-switch branch, next to the corrected on bit. The shared post-processing then becomes a plain pass-through, so the mask no longer leaks onto `targetValue`. The `value` assignment sits in an `else`, so an earlier branch also sets `value`. That branch also lost its mask, so I still need to check that it should not carry one. In the other two paths I drop the trailing `| device.channel << 8` and update the comment and example.

I considered keeping a single OR after the branches in the list variant and only shifting the on bit. That would still corrupt `targetValue` for type three. Putting the mask inside the switch branch is simpler and matches what the other two paths already compute. I am keeping the expressions inline rather than adding a helper, to stay close to the existing structure.

On edge cases: with channel 0 the old single-add and edit code added nothing extra, and the list code produced 1 | 256. So channel 0 behaves the same before and after, which explains why the bug could go unnoticed. `<<` binds tighter than `|`, so the expression groups as intended. For channel 7 the mask sets bit 15 and the cast to short goes negative, which is fine as a bit pattern.

Tests should check, for all three paths, that:
- channel 1 on gives 514 and off gives 512;
- channel 0 on gives 257;
- a type three or four target passes its `targetValue` through unchanged.